Creating a data receiver for a data source that has no geometry set fails with a null pointer error, so such sources cannot get a receiver agent. When no geometry is given, the receiver should fall back to a point geometry. While in this code, tidy up an unused update count and a statement that is reassigned without being closed first.

When the receiver agent is built in DataSourceJdbcUtils, the code calls `ds.geometry.toString()` unconditionally. Any data source saved without a geometry therefore throws a NullPointerException before the receiver is set up. The receiver agent treats point as its default, so I'll pass "POINT" when `ds.geometry` is null and keep the existing `toString()` for every other case. I'd rather default at this one call site than make geometry mandatory upstream, because other callers may legitimately leave it empty. A test should build a data source with a null geometry and check that the receiver gets "POINT". Another test should check that an explicit geometry is still passed through unchanged.

Two smaller fixes come along. In the delete path, the result of the filter delete's `executeUpdate` is assigned to `count` but only the commit follows it. So I'll drop that assignment and leave `count` as whatever the earlier steps put there, which probably needs a quick look. In the lookup by id, `columnStmt` is reused for the consumers query without being closed. I'll close it before preparing SQL_GET_BY_ID_CONSUMERS so the earlier statement isn't left open.